The channel panel's code is hard to read because several names say something other than what they hold. A grid position is called `channelID` in one place and `arg2` in another. A channel name is also called `channelID`. The flag setter takes a bare `b`. The listener's `onChannelClosed` labels its boolean `isEdit`, which suggests edit mode. I want these names to match their contents so the next person doesn't misread positions as IDs or names. Behaviour, public signatures and the values sent to analytics and the server must stay exactly as they are. This is a readability clean-up only.

The click listener on `mSelectedChannelGridView` receives the clicked index as `arg2`. It uses that index to range-check against `mEditAdapter.getCount()`, to look up the item for the "home_channel_select_ready_ad" analytics event, and to call `handleSelectedChannelItemClickEvent`. That method names its parameter `channelID`, and its own comment admits the value is a grid position passed to `resetCurrentShowItem`. Further down, the add/remove path declares a `final String channelID` that is filled from `channel.getName()` in both branches and then passed to `updateChannel` with the 2. So one identifier means an index in one method and a name in another, and neither meaning is an ID. That is the whole problem: the code works, but the names invite wrong assumptions. Someone could easily try to pass a real channel id into `handleSelectedChannelItemClickEvent`, or look up the server call's second argument as an id.

I'll rename to what the values are. The grid index becomes `position` in both the listener and `handleSelectedChannelItemClickEvent`. The string becomes `channelName`. `frozenEditStatus(boolean b)` gets `frozen`, which reads naturally next to `isFrozen`. In `ChannelViewStatusListener.onChannelClosed`, the boolean becomes `isListChanged`. The old name `isEdit` collides with the view's own `isEdit` field, which clearly means edit mode. Before settling on `isListChanged`, I still need to check what the call sites pass, to confirm it reports whether the selected list changed rather than the mode. I'm deliberately not renaming `arg0`, `arg1` or `arg3`, since they are unused, and I'm not touching the magic 2, the logging or the control flow. Mixing logic changes into a rename would make review harder.

Parameter and local renames in Java are source-only. Callers of the public `handleSelectedChannelItemClickEvent` keep compiling because they pass positionally. Implementers of `ChannelViewStatusListener` aren't bound to the interface's parameter names, so they keep compiling too, though they'd be worth a look for the same misleading label. The `final` local still gets assigned exactly once on each branch of the `isAddAction` split, so definite assignment holds for the later `updateChannel` call. Comments that mention the old names need checking so they don't go stale. In the city list adapter, I'll drop the throwaway temporaries in `getCount` and `getView` in the same spirit; that doesn't change the values returned or displayed.

For edge cases, there's nothing new. The range check in the click handler still guards only the analytics lookup, and `handleSelectedChannelItemClickEvent` still runs for any position when not editing, exactly as now. The synchronized `frozenEditStatus` keeps its locking on `this`.

A test should pin down that behaviour is unchanged. Clicking an item outside edit mode should still fire the analytics event with that item's name, move the selection mark to that index and collapse the panel. Adding or removing a channel should still call `updateChannel` with 2 and the channel's name string. A compile of every `ChannelViewStatusListener` implementation confirms the interface rename broke nothing.